The compile-file action casts each selected element to IFile in several places, even though the selection array already holds files. These redundant casts clutter the loop and draw unnecessary-cast warnings. The code should read cleanly while checking, counting and compiling files exactly as it does now.

In the loop of CompileFileAction, each entry of selectedFiles is cast to IFile three times: once to get its location for the java.io.File existence check, once when passing it to compileCobolFile, and once when assigning it to the local used to look up the project. Since the casts are now redundant, selectedFiles is probably already declared as an IFile array, so the casts only add noise and compiler warnings. I still need to confirm that declaration before relying on it.

If it is IFile[], dropping the casts changes nothing at runtime. The location is still converted with toOSString. The existence check still stops at the first missing file. fiResourceNumber is still incremented before compiling, and the null check on file and the project lookup stay the same. Nothing else needs to change. The existing behaviour to keep under test is that a selection of files compiles in order and that the first missing file skips everything after it.